The kick-sharing selected-object info fragment no longer builds against the current view model, subscription, insurance and tariff models, and the shared error snackbar helper. Sibling fragments for booking and car sharing have already been brought in line, and this one is the odd one out. I want it compiling again with unchanged behaviour: the insurance switch default, the subscription "valid until" date, the insurance cost, the tariff start value, the gallery button and the error snackbars with their retry and registration actions should all work as before. Its host callback should also accept a progress message that may be null, like the others.

This fragment reads several values from collaborators as if they were Kotlin properties: `viewModel.defaultInsuranceSwitchState`, `currentSubscription.dateOfValidTo`, the insurance item's `clearAmountWithCurrency`, and `firstTariff?.tariffData`. It also calls `viewModel.isVehicleGalleryShow()` as a function. It calls `BottomDialogsHelper.showErrorCauseDialogSnackBar` with named arguments `negativeAction` and `neutralAction`, and in one place with an explicit `<Any>` type argument. The build breaks at each of these points. My reading is that the collaborators now expose their data the other way round: explicit getters where I use properties, a property where I call a function, and differently named callback parameters on the helper. The booking and car-sharing fragments are already being moved to `getAllSubscriptionsSetupFlow()`, `isActiveJustNow()`, `getTariffData()`, and `onClickListener` / `onClickListenerUpdate`, which supports that reading.

The fix is to make this fragment follow the same API as its siblings. I will not add compatibility shims, such as extension properties that re-create the old names. Shims would leave two ways to reach the same data and would hide the mismatch the other fragments have already resolved. So I switch to `getDefaultInsuranceSwitchState()`, `getDateOfValidTo()` in both subscription banner branches, `getClearAmountWithCurrency()`, `getTariffData()`, and the plain `isVehicleGalleryShow` property.

The snackbar calls need the most care, because renaming the arguments must not swap the actions. The old `negativeAction` was always the retry-style action: `objectRegistrationClick()` after a registration setup error, `loadObjectInfo()` after an object info failure, and `onReserveObjectClick()` after a reserve failure. That role maps to `onClickListenerUpdate`, which is how the car-sharing fragment wires its retry lambdas. The old `neutralAction` opened `RegistrationActivity`, and that role maps to `onClickListener`. If I got this mapping backwards it would still compile, but the buttons would do the wrong things. For the locally built `NetworkResult<Any>` wrapping the string resource, I drop the explicit `<Any>`. The argument already has that type, and the helper's current signature probably either infers it or is no longer generic. I still need to check the helper's signature to be sure.

The host `Callback` interface declares `showProgressDialog(message: String)`. The booking fragment's callback is moving to `String?`, so I widen this one to match. The effect reaches beyond this file. Whatever activity implements this callback has to change its override signature, and its body has to cope with a null message. It probably passes the message on to a dialog builder that already accepts null, but I still need to check that. Callers that pass a nullable message will now compile without forcing `!!`.

Some things must stay as they are. The insurance switch still gets its initial `isChecked` value before the listener is attached, so restoring the default does not report a change to the view model. Both subscription branches keep the same string resource and visibility toggles. The tariff start value still goes through `getOrNull(0)` and the `isNullOrBlank` guard, so an empty tariff list leaves the subscription amount alone.

A test should pin down the callback wiring. Tapping the snackbar's update action after an object info error should call `loadObjectInfo()`. After a reserve error, the plain action should start registration and the update action should retry the reservation. Other cases to cover: the switch's initial state must not trigger `handleInsuranceCheckedState`, the "valid until" label must show the subscription's date, and a null progress message must reach the host without a crash.